The team video-call tests only cover the spinning-wheel game from the side of the user who starts it. Nothing checks what a player who did not start the game sees. In that case another user opens the room and starts the game on their own phone. This user gets ready, and the starter relays each player's readiness and then the turn result. I want a test for that guest view: all three ready badges appear, the wheel stops, the game ends, and the result shows on the seat of the loser the starter drew. Afterwards the server must list no occupied room, so the next test is not affected.

The existing host-side wheel test signs in three users and opens the call from the room screen with `joinFromRoomScreen(0)`. It then has the other two join the same call room "on their phones". It does this with an inline loop: log into `AuthService` as the other account, register a `SimpleAVChatStateObserver`, and call `AVChatManager.joinRoom2` with a callback whose `onSuccess` does nothing. The loop never waits for the join to finish and never captures the channel id. That was fine when the host only needed the tiles to appear. The guest scenario needs more than that.

For the guest case, someone else has to own the room. The owner must create the NIM room, join it, and register it with the backend through `MatchService.updateRoom(cid, "join")`, so that the room list shows it and the user can enter it from the room screen. That registration needs the channel id from `AVChatData.getChatId()`. So I am pulling the per-phone join into a helper, `joinOnTheirPhone(account, roomName)`. It does the login and the observer registration as before. It stores the chat id from `onSuccess` in a one-element array, idles with `Users.idleUntil` until that id is non-zero, and returns it. The host test's loop becomes a one-line call to the helper. I keep its failure callbacks throwing `AssertionError`. Waiting for the id also makes the host test stricter, because each join now has to complete before the test moves on.

In the new test, the owner creates the room with `createRoom("wheel" + owner, ...)`, ignoring its callbacks, then joins it and registers it. `MatchService` comes from `DaggerComponentData.create()`, and I call it with `toBlocking().first()` so the test stays synchronous. A third account joins the same room. The user under test then signs in and enters with `joinFromRoomScreen(1)`. I take index 1 on the assumption that the owner's room lands at that position in the list. That needs a look against how the room screen orders entries, and I should confirm it. The test waits for three tiles.

The game messages come from the owner through `ServerApi.sendAttachMsg`, as JSON sharing `room_game_name` and `room_game_turn_id`. On "start", only the owner's ready badge shows. After I press the "准备" button, the owner relays a "prepare" for me and for the third player, and the test waits for three ready badges. Then the owner sends a "turn" naming `third` as loser with result type "4". The countdown overlay opens 50 ms after that, so I advance the main looper by 100 ms before waiting for the black overlay tiles. I then wait for the prepare view to read "游戏结束", and assert that exactly one result view is visible and that it is on the seat whose `account` equals `third`. Checking the specific seat, not only the count, is what proves the guest renders the starter's drawn loser rather than computing its own.

Cleanup matters because later tests read the server's room list. The guest closes with `tv_close`, and I wait until `roomList` reports `getUser_num() == 1` for the first entry. Then I sign back in as the owner and call `updateRoom(cid, "quit")`, so the server lists no room for the next test.

One new import each is needed: `AVChatChannelInfo` for the create callback, `HashMap` for the empty `roomList` query, and the Dagger component plus `MatchService`.